The per-section field that holds which spot is being dragged is called `lastIndex`. That name suggests "the most recently selected spot", but the field means something else. A press arms it on a level slider, option thumb, knob or character thumb, hover moves that spot, and release acts on it and resets it to -1. Anyone reading the access panel or the option panel code has to work this out from the handlers. The field should carry a name that says it is the current drag target. Pressing, dragging and releasing must behave exactly as they do now.

Today `Section` has an int field `lastIndex`, initialised to -1. In the access slider, `handleClick` sets it to the hit spot's index in two cases: the spot is an enabled `LevelSlider`, or it is an `OptionSpot` whose thumb is hit. At the same moment it sets `activeIndex` and `dragStartX`. `handleHover` only acts while both `activeIndex` and `lastIndex` are not -1. It moves a level slider by the x delta, clamped at a max of 246 (the comment gives the range as 12..246), or scrolls an option spot. `handleRelease` applies the same guard. An LK level slider sends its formatted number through `applyCommand` with a null module at position 0. An option spot snaps to a slot, and a TX section sends `encodeState("TX")`. Release then clears `imageDirty`, resets the field to -1 and resets `activeIndex`. The option slider does the same with `activeRow` and `dragX`, and it also covers knobs and char spots.

Nothing is functionally broken. The trouble is that "last index" misdescribes the field. It is not a history of what was selected. It is the armed drag target, valid only between press and release. I'll rename it to `dragIndex`, so the guard in hover and release reads as "is a drag in progress". The doc comment on `handleRelease` names the field too, so it has to follow. Otherwise it would say that clearing `lastIndex` stops hover from moving anything.

I considered pulling the drag state out of `Section` into the panels, or folding it into one object along with `activeIndex`. Both panels already reach into `sections[...]` for it, though, and moving it would change ownership and reset paths in two handlers per panel. A plain rename keeps every read and write where it is. That makes it easy to check that behaviour is unchanged, and the field keeps its package-private visibility and -1 default.

The rename has to land everywhere at once, or the build breaks. That means the field declaration in `Section`, every use in this panel's click, hover and release handlers, and every use in the option slider's press and release code. After the edit I'll search the whole project for `lastIndex` to be sure no caller is missed. While I'm in `Section` I'll make a few other changes. `CharSpot.step` becomes `trackLength`, because it holds `maxX - minX` and not a per-character step, and the comment in `moveThumb` that refers to it gets the new name. The `dir` parameters of `scrollTo` and `snapRight` become `animated`, since they are passed straight to `animateTo`. Two trivial `hit` temporaries fold into direct returns, and a redundant int cast in the slot outline drawing goes. None of these change values.

I'm leaving some things exactly as they are. In `handleClick` the method returns true for a hit level slider even when it is disabled, and then it does not arm the field. Release still does nothing when the field is -1. The order of reset is unchanged: the field is cleared before `activeIndex` goes to -1, and that matters because the field is reached through `activeIndex`.

A test should run a press on an enabled LK slider, a hover with a nonzero delta, and a release. It should check that one command goes out with the formatted value and that a hover after release moves nothing. It should do the same for a TX option thumb, expecting a snap and one `encodeState("TX")` send. It should also clamp a slider dragged past the right end to 246. In the option slider, a char spot dragged to the right end of its track should still map to the last character.